The reminder screen still writes its log messages through the old in-house Logger2 facade. Other classes in the app already log through Timber. As a result, reminder events such as missing program data, cancel and dismiss, and the program details logged before the player opens do not reach the same logging pipeline as the rest of the app. I want this activity to log through Timber like its neighbours, with the same messages and severity levels. The goal is consistent output and, eventually, the removal of the old dependency. Behaviour of the reminder dialog itself must not change.

ReminderActivity imports logging.Logger2 and calls Logger2.logger.e or .i in five places. Two are the "reminder, data are null." errors: one is followed by finish() and the other is not. The others are the cancel log, which uses program.toShortString() or null, the dismiss-listener log, and the error-level message logged before PlayerActivity opens. That last message is built with CommonUtils.logAndBuild, which currently receives Logger2.logger as its logger argument. Related classes such as AdvertManager, ProgramsView and CacheLinkCallback are moving to Timber as well, and DefaultCognitoProviderSource already uses Timber.Forest.i. This activity is just one of the places still tied to Logger2.

The swap itself is mechanical. I keep the exact levels: e stays e and i stays i, so the severity of the null-data and pre-launch messages is unchanged. The only call that needs care is logAndBuild, because it takes a logger object and not a message. The other call sites in this migration pass Timber.Forest there. That implies logAndBuild now accepts Timber's Forest type. I still need to confirm that CommonUtils has been updated to match, otherwise this file will not compile. I prefer the static Timber.e and Timber.i calls over holding a local Forest reference, because the activity never stored a logger variable. The lambda in setOnDismissListener becomes a one-line Timber.i with no change to behaviour.

Nothing about control flow changes. finish() still runs only in the first null branch, and the intent flags and extras stay as they are. Timber produces no output unless a Tree is planted, so the app should plant one, probably in the Application class. That still needs a look, otherwise these logs go silent. A test should confirm that the activity still finishes when the program is null, and that it launches PlayerActivity with the key_program and Key_drm extras. If a test Tree is planted, it should also check that the expected messages appear at error and info levels.